Several screen classes are being renamed, and one moves package, so that their names match what they are. The emperor family-tree view, the private conversation view, the private message list, the player search view and the Solbelia tab host are affected. The controllers that open these screens still refer to the old class names. Until they follow, the project does not build, and callers cannot navigate to those screens. Every controller that hands one of these screens to its callback should point at the renamed class. Navigation behaviour, models and parameters must stay exactly as they are today.

Today MapSearchPlayersAndAlliancesController picks a screen by passing a view class into a new ViewAndModel, together with the service result and sometimes a Bundle, and hands that to callback.onResult. It refers to PlayersSearchView for the player search result. It refers to SolbeliaTabHostView from the settings.solbelia package for openSolbeliaInvite, EmperorView for the family tree, and MessagesPrivateConversationView when a private conversation already has content. The Javadoc on openSolbeliaInvite also names SolbeliaTabHostView as the receiver of the uncast Serializable.

The view classes are being renamed across the project. EmperorView becomes EmperorFragment. MessagesPrivateConversationView becomes PrivateConversationFragment. MessagesPrivateListView becomes PrivateMessagesFragment. PlayersSearchView becomes PlayerSearchView. SolbeliaTabHostView becomes SolbeliaTabView and moves from view.settings.solbelia to view.solbelia. Every import and class literal that still carries an old name breaks compilation, so the controllers have to follow. Nothing else about the navigation should move. The same entity types, casts and Bundle params keep flowing into ViewAndModel, and the decision between MessagesNewMessageView and the conversation screen stays as it is.

I could leave thin subclasses under the old names so the controllers keep compiling. That would leave two names for each screen. Anything that dispatches on the exact class carried by ViewAndModel might then see an old-name subclass instead of the real one. A straight rename of every reference is cleaner and keeps a single name per screen. In this controller that means swapping the imports for the new names and the new solbelia package. It also means updating the class literals in the player search callback, openSolbeliaInvite, the emperor load and the conversation branch, and fixing the Javadoc so it names SolbeliaTabView. The untouched imports, such as MessagesNewMessageView, RankingTabsFragment, AllianceSearchView and GlobalMapView, stay as they are.

The same references live in other controllers, and they have to change together. MessagesPrivateController opens the private list, the conversation and the player search with "arg_from" set to 7. RankingPlayersDialogController opens the emperor screen on two paths and the conversation screen. RankingPlayersController opens the player search with "arg_from" set to 4. Its comment names the view that reads that value, so the comment should carry the new name too. DormelixDialogController opens the conversation screen. Beyond these, I still need to search for anything that refers to these screens by string rather than by class literal. Examples would be the code that turns a ViewAndModel into a displayed screen, any manifest or layout entries, and any reflection or tag lookups. A fully qualified name there would not be caught by the compiler.

The main edge case is the solbelia package move. Any import of the old view.settings.solbelia path has to go, and anything that depends on that package location probably needs a look. The conversation branches depend on the result having items: when it has none, the result goes to MessagesNewMessageView, otherwise to the conversation screen. That split must survive the renaming exactly. The player search paths in MessagesPrivateController and RankingPlayersController send a null model with an "arg_from" marker, and the renamed view must keep reading the same key and values.

A test should pin down the view class that each controller method delivers to its callback. For example, the emperor load should yield EmperorFragment with the EmperorEntity and the caller's params. A conversation with items should yield PrivateConversationFragment, while one without items still yields MessagesNewMessageView. openSolbeliaInvite should pass SolbeliaTabView with the uncast result and the same params. The player search openers should pass PlayerSearchView with a null model and the expected "arg_from" value. A clean build is the first check, since a missed reference shows up there.